The edit-profile screen handles three server replies: saving a photo, removing a photo and saving the profile. Each has its own full copy of the same reply handling. Every copy reads the body or the error body, parses the JSON, checks the status, shows the server's error text or "Please try later", and logs IO and JSON failures. Only the success action and the way loading is cleared differ. Any fix to the shared handling has to be made three times, and the copies can drift apart. The goal is one shared path, with all user-visible behaviour left exactly as it is now.

Right now photoCallback, removeCallback and updateCallback are each an anonymous Callback<ResponseBody>. Each onResponse first clears the loading state. photoCallback calls setLoading(this@EditProfileActivity, false), while the other two call hideProgress(). It then takes response.body() when the response is successful and response.errorBody() when it is not, reads that stream with AppUtils.readStream, builds a JSONObject and checks the status with ResponseValidator.isSuccessStatus. A failed status shows the "error" field, falling back to "Please try later". An IOException or JSONException is logged through AppUtils.logFailure and shows "Please try later". onFailure clears loading the same way and calls showError(t). All three copies match line for line apart from the clearing call and the success branch.

So there are two real points of difference: what runs first, and what happens with the parsed JSON on success. I plan a private function that takes both as lambdas, done: () -> Unit and onSuccess: (JSONObject) -> Unit, and returns the Callback object. Each callback property then becomes a call to it with its own pieces. I considered a single flag to choose between setLoading and hideProgress. A lambda is just as short, though, and does not tie the helper to those two options. I also considered an abstract base class for the callbacks. A function returning an object expression keeps everything inside this activity, and the success code can still use this@EditProfileActivity and members like finish() and showToast directly.

Ordering matters. done() has to run before the body is read, just as the clearing calls run first now, so the spinner goes away even when parsing throws. The same goes for onFailure, where done() must come before showError. The catch blocks should stay inside the shared onResponse and cover onSuccess too. updateCallback's success code calls json.getJSONObject("user"), which can throw JSONException. Today that is caught and turns into "Please try later", and that has to stay true. The body!! force-unwrap stays as it is, since changing it is out of scope.

Initialisation order also needs a check. The callbacks are property initialisers that call a member function. That function only builds an object and captures the lambdas, and it reads no other property, so calling it during construction is fine. The properties are first used from enqueue calls made after construction. removeCallback does not use the JSON, so its lambda takes an underscore parameter.

Nothing outside these three properties should need to change. The enqueue calls still refer to photoCallback, removeCallback and updateCallback by name, and the types stay Callback<ResponseBody>. The imports for Callback, Response, JSONObject, IOException and JSONException are all still used by the helper. It is worth checking that no warnings about unused imports appear afterwards.

A test should fix the existing behaviour for each callback. On a success status, the photo reply stores the returned "img" on the saved user and shows "Photo saved.". The remove reply clears img and profileImageUri, resets the image view and shows "Photo removed.". The update reply stores the parsed user, shows "Profile saved." and finishes. On a failed status each one shows the server error or the fallback. With malformed JSON, or a success status that has no "user" object, the toast is "Please try later". In every path, including onFailure, the right loading-clearing call has happened before the toast.